The method in ItineraryHelper that finds the largest number of consecutive via points between destinations keeps its running maximum in a variable with an unclear name, maxab0a1. That makes the logic hard to follow. Please give it a meaningful name, with no change in behaviour.

The method gets the itinerary's waypoint iterator and returns -1 if it is null. It then walks the waypoints. Each waypoint with a nonzero via-point radius adds to viacount. When a waypoint has a via-point radius of 0, it is a destination: the current run is compared against maxab0a1 and viacount is reset. A run left open after the last destination is compared once more before returning. The logic is correct, but maxab0a1 says nothing about what it holds. A reader has to trace the loop to see that it is the largest via-point run so far.

I am renaming it to maxViaCount so it sits next to viacount. That is a plain local rename. The comparisons, the reset, the trailing check and the -1 return all stay as they are, so the result cannot change. Because the variable is local, nothing else in the project needs updating. Existing tests should pass untouched. If there are none, a test would pin down three cases: runs between destinations, a trailing run after the last destination, and a null iterator.